The session status handler in CommunicationManager switches on bare integers (1, 4, 7, 8, 10, 12, 13). Nobody can tell which state each number means without checking Session, and a value could silently drift out of step. It should use the named Session status constants instead, with no change in behaviour.

Today sessionStatusChanged matches eventId against literal numbers. Only the Chinese log text hints at their meaning: connecting, connected, disconnected, connect failure, DNS parse failure, connection timeout and DNS parse timeout. Session already exposes named status constants; elsewhere the socket code calls setSessionStatus with Session.SESSION_STATUS_CONNECTING_PARSE_DNS. So the handler should refer to those names too. The same cleanup is going into other places: Intent.ACTION_SHUTDOWN, Intent.ACTION_BOOT_COMPLETED, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, Build.VERSION_CODES.HONEYCOMB_MR1 and ServerManager.NET_TYPE_DNS all replace raw literals.

The main risk is picking a constant whose value differs from the literal it replaces, because that would quietly change which branch runs. I need to check each constant in Session against its number. This matters most for the "connected" case, where the constant I'm reaching for is named SOCKET_STATUS_CONNECTED rather than SESSION_…. It probably equals 4, but that needs a look. Switch cases need compile-time constants, so they must be static final ints. The order and grouping of the case labels, and their bodies, stay as they are. A small test should feed each status value into sessionStatusChanged and confirm the same branch fires. For example, the connected value should trigger onServerConnected, and the disconnected value should set isConnectedToServer to false.